On the control screen, the volume slider only lights up (highlighted left/right icons and highlighted info text) on the very first touch, before the slide hint has been dismissed. Every later touch leaves it looking untouched. Separately, when the device disconnects, the connection label keeps showing the old box name. The slider should highlight on every press, and the label should show that no device is connected.

In the touch handler, the down branch sets the pressed images for volumeLeftView and volumeRightView and the touch color on voiceInfoView. It does this only inside the !voiceSlideEnabled block, and that block also records via RemindStatePrefs that the user has used volume control and hides voicePointView. Once that one-time hint is gone, a press no longer changes the visuals. The up branch still resets them to the no-touch images on every release. So the highlight should move out of the one-time block and run on every press, and the preference write and hint hiding stay one-time. That makes press and release symmetric.

In the connection-status runnable, connNameView is only updated when connected is true. A disconnect leaves the previous box name in place. I'll add an else branch that sets "未连接设备" ("no device connected"). It is hardcoded Chinese in line with the literal, though a string resource would be cleaner. A test should check that repeated presses highlight the slider and that a disconnect updates the label.